The QQ login flow stores the QQ openid through TabAcctountFragment accessors called setPendingText/getPendingText. The names hide what the value is, so the flow is hard to follow. The accessors should be renamed after the third-party login identity they actually hold, with behaviour unchanged.

Today QQLoginHandler parses the QQ response into QQData and hands qq.getOpenid() to TabAcctountFragment.setPendingText. It then reads the openid back through getPendingText for the "openid" parameter of the get_info request. QQNameCallback and QQLoginCallback read the same value to build the qqlogin account request, its MD5 "code" and the GuanLianLoginActivity extra. The value is the third-party login identity, so I am renaming the pair to setThirdPartyLoginInfo/getThirdPartyLoginInfo. I am keeping the static accessor shape the code already uses rather than passing the openid through the callbacks, so the change stays a pure rename.

Every caller has to move at the same time: this handler, QQNameCallback and QQLoginCallback, plus the definitions in TabAcctountFragment. Other login paths may also call these accessors and still need a look. QQNameCallback's override also becomes onSuccess, which has to match ApiRequest.SuccessCallback. A test should confirm that the openid set in the handler is the one sent to get_info, to qqlogin and in the intent extra.